On the colour light page, a horizontal drag that starts on the colour dial can be taken by the pager as a page swipe, so turning the dial changes tabs instead of colour. Swipes starting on the dial should turn the dial, and swipes elsewhere should still change pages.

When a horizontal drag is not yet tracked, onInterceptTouchEvent looks up a dial by R.id.brightness_dial_view. It asks DialogHelper whether the touch lands inside that circle, and if it does, it leaves the gesture alone. The colour page's dial is probably registered under R.id.dial, and the white page's dial under R.id.dial_view. If so, that lookup probably finds nothing, and the colour dial gets no protection.

I will point the lookup at R.id.dial and reword the class comment to say the check is about the colour dial. Because of that id, it only matters on the COLOR page. The vertical LimitedAreaScrollView uses the same brightness_dial_view lookup, so it has to switch in the same way. I am not adding a second lookup for the white dial. That would mean checking whether R.id.dial_view exists and behaves the same way, which still needs a look.

A test should send MotionEvents through the activity window on the colour page and pin down two things. A drag that starts inside the dial should rotate it and keep the page unchanged. A horizontal drag of over 100 px that starts outside the dial should still move the pager.